The Requests tab of the inbox shows only a centered placeholder line saying photo and contact requests will appear there. Members cannot see or act on the photo and phone requests others have sent them. The tab should list the requests still waiting for an answer. It should use the same filter header (all, phone, photo), pull to refresh and empty state as the accepted-requests list, so that both request views look and behave alike.

Right now RequestInboxFragment is a plain Fragment. Its onCreateView builds a padded, centered TextView with fixed text, so there is no data, no presenter and no refresh. The only real logic is the `source` getter, which reads the "source" argument, defaulting to -1. The accepted-requests screen already has the full machinery: the new InboxFragment base, AcceptedRequestView, and a presenter that loads photo and phone requests from the inbox service. The view's getProfileType picks between accepted (accepted_request) and pending (request_inbox) requests. So the pending list does not need its own adapter, layout or presenter. I will subclass AcceptedRequestFragment and override only getProfileType to return ProfileTypeConstants.request_inbox. That is far less duplication than a parallel implementation.

I keep the `source` getter and ARG_SOURCE so callers that pass the home panel ordinal still work. AcceptedRequestFragment has to be open for this, which probably needs a look. I should also check that it doesn't hard-code accepted_request in tracking or in its empty text, and that request_inbox exists in ProfileTypeConstants. A test should check that the fragment reports request_inbox. It should also check that the presenter then loads "pending" requests rather than accepted ones.